The system environment provider builds the device's region qualifier with a local RegionQualifierImpl type. Other code, such as the resource item key, expects the library's RegionQualifier. The region from the device locale should use the library type, so region-specific resources match consistently.

Right now SystemEnvironmentProvider reads the country from the current locale, checks it is non-null, and wraps it in a RegionQualifierImpl. The script qualifier is built alongside it. Elsewhere the item key is moving its regionQualifier field and constructor parameter to org.jetbrains.compose.resources.RegionQualifier. The new calendar and cloud string loaders also import that type. If the provider keeps building the local impl, the environment holds a qualifier of a different class from the one resources are keyed on, so types fail to line up and region matching can go wrong.

The least disruptive move is to build the library RegionQualifier directly from the same country string and import it. I keep the local variable name so nothing else in the method changes. Replacing the type everywhere at once is better than adapting between the two. Remaining references to RegionQualifierImpl still need a look. A locale with an empty country still yields a qualifier with an empty value, as before. A test should check that the environment's region qualifier is a RegionQualifier carrying locale.getCountry().